When a statement is inserted or removed on the program screen, breakpoints end up one line off. A breakpoint on the line a new statement goes before stays on the inserted statement instead of moving down with its own statement. Breakpoints should stay on their statements after edits and undo.

statementChanged computes lineNr as getRoutineModel().getLineOfView(line) + 1. It then uses lineNr to shift or drop the stored m_breakpoints before rebuilding the routine model's breakpoints from that list. The breakpoints and the selection are held as view lines, so adding one mixes two numbering schemes. The shift starts one line too late. On an insert before view line 3, a breakpoint on line 3 should move down with its statement, but it stays put and now sits on the new statement. The fix is to use the view line itself as lineNr, with no offset. I won't change the comparisons inside the shifting logic instead, because then the documented example with lineNr 5 and count 2 would stop being accurate. I'll reword the comment so it says lineNr is the view line of the changed file line.

The IMM controller's statementChanged has the same +1 and comment, so it needs the same correction. As a test, I'll open Sample/Main, click view line 3 and set a breakpoint there. Then I'll insert "WAIT TRUE" before view line 3. The code point should now report file line 5, and undo should still restore the original line 4.